The fragment calls logging and preference helpers through single-letter method names such as LogUtils.b and SPUtils.getInstance().b. This makes it unclear what each call does: info logging, or reading a string. The calls should use the libraries' descriptive method names so the code reads correctly and stays consistent with the rest of the project.

In the click interceptor, the fragment logs a blocked fast double click through LogUtils.b. When it opens the voucher page, it logs the stored voucher URL through SPUtils.getInstance().b(voucherUrlKey). The letter names say nothing about intent. The same letter is also overloaded across types: in the presenter, b on SPUtils is both a string read and a boolean read. Elsewhere the same calls are being moved to getString, getBoolean, put, register/unregister/post and LogUtils.i. So here I map b on the logger to i and b on the preferences instance to getString. This fragment should follow the same mapping rather than keep local wrappers.

Behaviour should not change. The log message text and the preference key stay as they are, and the single-argument getString should return what the old read did. That is probably an empty string when nothing is stored, but I still need to check it against the library. A quick check should confirm that the voucher URL log still prints the stored value. It should also confirm that the intercepted-click message still appears at info level.